The backtest window's helper classes and fields have misleading names. Tasks call their BacktestWindow reference `controller`, yet `controller` is also a JTextPane field on the window. The data source is called `signal`, the to-date picker `dateChooser`, and the tabs `tabA`/`tabB`. These names make the code hard to follow and easy to misread. Rename them to say what each thing is, with no change in behaviour.

BatchRunTask keeps its BacktestWindow in a field named `controller`. It loops over `controller.backtests.getRuns()`, hands each non-null run to a CreateRunnerTask on the EDT with invokeAndWait, and then calls `controller.runner.runAsync(controller.signal)` inside a block synchronized on `controller.monitor`. It waits on that monitor until it is notified, and calls `setIdle(false)` at the end. The name `controller` clashes with the window's JTextPane field, also called `controller`, and `signal` hides the fact that it is the AppState fed to the runner.

I'll rename the reference to `window` throughout and pass `window.dataSource`, matching the window's field rename. Everything else stays as it is: the order of calls, the synchronization, the wait/notify handshake and the logging. Other tasks that reach through `owner.controller`, such as SelectMatchingTask, and the listeners need the same rename. CreateRunnerTask probably reads `owner.controller` too and needs checking. Since the change is rename-only, compiling the package and running one batch to confirm each run still waits for notification before the next one starts should be enough.